The analytics tracking contract is being tightened so that event attribute maps carry only non-null values. Our push notification analytics events (received, opened, cleared directly and cleared by sync) still declare nullable attribute maps and can put a null "eventType" into them when a notification's category is not recognised. They need to match the stricter contract and always send concrete values. When the category is unknown, "eventType" should still be sent, as an empty string rather than null, so push analytics keep reporting the same keys they do today.

Each push event in PushAnalyticsEvents overrides attributeMap as Map<String, Any?>? and builds it with hashMapOf. For the notification-based events, "eventType" comes from getPushCategoryType(notification.category), and the request-based event uses a categoryType value. Both can be null, so a null value can reach the tracker. The two cleared events build their maps from METHOD to DIRECT or INDIRECT, plus NOTIFICATION_COUNT, with an explicit <String, Any?> type argument. objectId is declared String? even though it is always produced by calling toString() on getObjectId(), so it can never actually be null.

The need comes from the wider analytics work. Other events are being moved to non-null value types: the share UI events, and the EventState calls that now pass hashMapOf<String, Any> to baseTracker.track. The TrackEvent contract is probably narrowing to non-null values, and I still need to check its exact declaration. Kotlin lets an override narrow its return type, so I can declare attributeMap as a non-null Map<String, Any> and objectId as a non-null String. That keeps these events tight whether or not the base property stays nullable.

For the nullable category I use orEmpty() instead of dropping the key or filtering nulls out of the map. That keeps "eventType" in every payload, so dashboards that group on it still see the key. The cost is that an unknown category now shows up as "" where it used to be null, which analysis queries may need to treat the same way. I could keep the null with an unchecked cast, as the share events do, but that would only hide the null from the compiler. The cleared events only need their explicit type argument changed to <String, Any>. I assume METHOD, DIRECT, INDIRECT and notificationsCount are non-null. The same assumption applies to isDirect as a Boolean, and I should confirm each one, because a platform type from Java could still slip a null through.

Tests should pin down three things. With a recognised category, each event's attributeMap has the expected "eventType" string and the "direct" flag. With an unrecognised category, "eventType" is present and equal to "". objectId matches the string form of the notification's or request's id. The cleared events should keep their METHOD value and the notification count. I also need to look at other callers that read these maps and may expect null values.